The profile tests cover e-mail, birthday, gender, city, photo, phone and account deletion. Nothing checks the list of accepted EULAs that a user reaches from Help and Support. A user who has accepted license agreements in more than one country should see every one of them listed by country. Opening an entry should show that country's own document. Without a test, a regression that drops a second country's agreement, or that opens the wrong PDF, would go unnoticed. I want an end-to-end check that exercises this path against the test server.

ProfileEditTest extends UserTestBase and drives real activities through helpers such as register, signIn, menu, next, click, tap, waitFor and shows. None of its tests touches the EULA settings screen. A freshly registered user has presumably accepted only the default agreement, which the list's labels suggest is Germany's. Accepting a second agreement through the API, with a POST to users/me/eulas/eula-2/acceptance, should make an Austria entry appear next to it. That depends on the test server mapping eula-2 to Austria and serving a document URL ending in eula-2.pdf, which I still need to confirm. The server-side fake probably needs that agreement added if it is not there already.

I'd rather take the user's real path than launch EulasSettingActivity directly. That means the side menu's nav_help_and_support, then the settingsEula row in HelpAndSupportActivity, then EulasSettingActivity. This also catches breakage in the navigation wiring. The list loads asynchronously, so I wait until both "Germany" and "Austria" are shown. Checking only for Austria could pass even if the list were replaced rather than merged. Then I tap Austria and expect an AgreementInfoActivity.

For the final assertion I check that the opened activity's intent extras mention eula-2.pdf. This pins down that the tapped row opens that row's document and not the first one in the list. I compare against the extras' string form rather than a specific key, because the extra's name is an internal detail. I use the extras text as the failure message so that a mismatch is easy to diagnose. Doing this needs assertTrue plus imports for the three activities. I also extend the class comment so it lists the accepted EULAs among what the class covers.